In the tab adapters, a row bound to a position with no item keeps the tag from whatever item that view showed before. Tapping it then selects a stale item, or crashes when the row never had one. Taps on empty rows should do nothing.

Right now onBindViewHolder in TabAdapter returns early when getItemAt gives null, before it calls setTag. A recycled row therefore keeps its previous item as its tag. The click handler reads that tag back and calls selectItem with it, so the wrong key becomes selected and the listener is told about the wrong item. On a fresh view the tag is null, and reading item.key throws. The fix is to set the tag unconditionally, null included, before the early return. The click handler then returns when the tag is null.

I'd rather do that than clear the tag in some recycle hook. Setting it at bind keeps the tag tied to exactly what was last bound. The other adapters follow the same pattern and need the same treatment: LookAdapter's bind and its long-click handler, the filter TabAdapter's bind and click, and FrameGridAdapter's and FrameListAdapter's bind and click. A test should bind a real item to a holder, rebind it to a null position, then click. The selected key should stay unchanged, the listener should not be called, and nothing should throw.